Many list screens hide the `sv_list_rows` scroll area, then set up the `rv_list` RecyclerView with a layout manager and adapter, each repeating the same boilerplate by hand. This copying invites drift between screens. Screens should get their list shown through one shared setup path.

In this activity, `init` currently hides `R.id.sv_list_rows`, looks up `R.id.rv_list`, makes it visible, gives it a `LinearLayoutManager`, and then sets a `FeedAdapter` built from `posts`. The same four or five lines recur across many activities that extend `BaseActivity`, such as the red packet, tag, history and settings screens. I want one `BaseActivity` method, `showList(layoutManager, adapter)`, that does the hide/find/show/layout/adapter steps and returns the RecyclerView. Each caller then keeps its own field or local variable assignment.

Order matters in some callers. Here I still build the adapter first and then assign `recyclerView` from the helper, before anything reads the field. In the edit-album screen the helper must be called before the `ItemTouchHelper` is bound to the returned view. Screens that keep a reference to their layout manager for scroll paging pass it in rather than creating a new one inline. The helper itself still has to be written in `BaseActivity`, and the other users of `rv_list` need a look. A test should check that `sv_list_rows` is gone, `rv_list` is visible, and the list has the given adapter and layout manager.